The timing code around the recognize call in SfAI3 uses confusing variable names, `timeTags` and `timeTag_`. These make the 400ms slow-recognition warning and the per-call timing log harder to read and maintain. The names should be clear, and logging behaviour should stay exactly the same.

Right now the recognition path records `System.currentTimeMillis()` into `timeTags` before calling `get().recognize(bp, 5, recognizedResult)`, takes `end` afterwards, and stores the difference in `timeTag_`. If that value is over 400 it logs an error, and it always logs "TAG_AI" with the duration and the `end` timestamp. The names read like tag strings, not times, and the trailing underscore adds nothing, so a reader has to trace the arithmetic to see what they hold.

I'll rename them to `start` and `elapsed`. That pairs naturally with the existing `end`, which I keep as is. The comparison stays strictly greater than 400, and both log messages keep their text and argument order. Only the variable references change. These are local variables, so nothing outside this block needs updating. No new behaviour needs a test, but it's worth checking that the log output is unchanged.